The YouTube nugget player screen has several robustness problems. Consumption can be recorded when no viewing session is active. The comments list keeps requesting more pages while it is empty or after the server has run out of comments. A full comment reload leaves the list showing stale rows until results arrive. The notes view fails badly when notes cannot be read, when the hotword request fails or returns nothing, or when a placeholder has no matching hotword. The screen should handle each of these gracefully, with no crash and no bogus data or requests.

recordConsumption currently runs whenever it is called. It branches on fromCourse and shouldRecordConsumption, but nothing checks whether a consumption session is running. The class already tracks that in consumptionActive, so the simplest fix is an early return when that flag is false, before either branch. That covers both the course and non-course paths at once. A separate guard in each caller would be easy to miss somewhere. I should check where consumptionActive is set and cleared to confirm the early return matches the lifecycle.

In the comments scroll listener, reaching SCROLL_STATE_IDLE with the last item visible triggers loadMoreComments. On an empty list, lastItem is -1 and getLastVisiblePosition() is always at least that, so every idle scroll fires a page load. The same happens after the server has returned everything. I'll also require !noMoreComments and a non-empty commentItems. That relies on noMoreComments being set where a short page comes back, which I should verify. The full reload clears commentItems but never tells the adapter, so the ListView keeps drawing old rows backed by an empty list. Calling notifyDataSetChanged when commentsAdapter is non-null fixes that. The null check matters because the first load may run before the adapter exists.

For notes, the catch block only prints the stack trace, so notes can stay null and break later text processing. Defaulting it to "" keeps the rest of the method working. In the hotword continuation, task.getResult() is used as-is. A cancelled or faulted task, or a null collection, leads straight to a crash while progressDialog stays on screen. I'll check for those cases, dismiss the dialog, show the existing "Could not connect to server." toast, and return. In the placeholder loop, a missing hotword gives a null value, and String.replace throws on null. I'll skip the replacement in that case and leave the placeholder text visible rather than crashing.

Tests should cover these cases. recordConsumption should do nothing while consumptionActive is false. Idle scrolls on an empty list, or after noMoreComments, should not call loadMoreComments. The adapter should be notified on reload. A faulted hotword task should dismiss the dialog without an exception, and notes that contain an unknown placeholder should still render.